The feed cache helper no longer lines up with the shared APIs it depends on. The session manager, the cache store, the language value type and the misc parsing helpers have all been renamed, and the shared Strings helper has moved to a new package. The sibling feed loader and the story repository already use the new names. The feed cache still calls the old ones, so the project does not build. Update it to the current APIs without changing behavior: cache key format, favorite-id handling, preload, timestamps and description hashing should all stay exactly as they are.

Right now the feed cache builds its key by joining the "jrn-msf-" prefix with the current story's title, using SessionManager's getCurrentStory and a Strings helper from an old package. When it restores a filter, it reads "fAIds" either as a plain Collection or as a JSONArray. It turns the array into strings with q.f, and it rebuilds preloaded feed items with q.b. Saving stamps lastUpdatedAt and then goes through cache.saveFilter and cache.storeAll. The description hash starts from item.getLanguage().getValue(). Every one of those names has moved. The feed loader next door now imports MiscUtils and com.pelneto.helpers.Strings and calls jsonArrayToStrings. The story repository's cache access now uses getDocument. So this file is simply stale, and I need to bring it in line.

I'll map each call to its renamed counterpart. q.f becomes MiscUtils.jsonArrayToStrings and q.b becomes MiscUtils.parseFeedItem; the single-letter names were unclear anyway. getCurrentStory becomes getStory, saveFilter becomes save, and storeAll becomes saveAll. On the language object, getValue becomes getLanguageCode. I'm not going to add adapters or keep the old names as aliases. The other callers have already moved, and wrappers would just leave two vocabularies side by side. I'll also declare the id set as a LinkedHashSet. The object was already one, so insertion order is kept as before, and the declared type now says so.

Behavior has to stay put, including the edge cases. A null story still gives the bare prefix. An empty id set is still not stored, which skips the preload. An entry that fails conversion still gets skipped with continue when parseFeedItem returns null. An empty language code still leaves the hash input as the text alone. I want to confirm three things rather than assume them. First, that getStory returns the same story getCurrentStory did. Second, that save and saveAll on the cache store take the same argument types. Third, that getLanguageCode returns what getValue did, since any difference would quietly change the stored description hashes and invalidate existing cache documents. Other users of the old names elsewhere in the project probably need the same treatment.

A test should pin down four things. The cache key should be "jrn-msf-" plus the title, or just the prefix when there is no story. Favorite ids should load the same from a Collection and from a JSONArray, in the same order. The description hash for a fixed item should come out identical before and after the rename. Saving should update lastUpdatedAt and write the stories only when saveStories is true.